When the game's play area is smaller than the device screen, the margins around the centred game are never cleared. Leftover pixels or garbage show at the edges. The area outside the centred game should be painted solid black, so the letterboxing looks clean on any screen size.

Right now paint computes a centring offset from getSizeForMode(2) and getSizeForMode(3) and translates the Graphics by it. It then hands off to GameLogic.paintScreen, which only draws inside the game's own width and height. Nothing ever draws on the strips between the game area and the canvas edges, so whatever was in the screen buffer stays there. The translate also subtracts the current translation in one step, so the clip it inherits is probably not the full canvas either.

My plan is to first reset the translation to the origin and set the clip to the whole canvas. Then I fill four black rectangles: top, bottom, left and right of the w by h game rectangle. After that I translate to (x, y) and call paintScreen as before. I use four fills instead of clearing the whole screen so the game area is not overdrawn and made to flicker. If the game is as large as the screen, or larger, x or y is zero or negative and the rectangle sizes come out zero or negative. Those fills probably draw nothing, but that needs checking on target devices. A test should check that margin pixels are black and that game content lands at the same offset as before. Separately, the FontRenderer line splitting stops trimming and strips only a trailing carriage return.